When the add-nominee API returns a body with no statusCode field, a non-object body, or an empty body, the app crashes while reading the response. Any response that doesn't carry a recognized success code should take the normal error path, as the existing comment already says it should.

Right now, in the add-nominee response handler in AddNomineeFragmentViewModel, the code takes responseObject.body() and chains getAsJsonObject().get("statusCode").getAsString(). If the body is null, this throws. It also throws if the body isn't a JSON object, if statusCode is missing (get returns null), or if statusCode is a JSON null or a nested structure. The comment promises that a missing statusCode goes to the error branch, but instead it crashes before the comparison runs. I'll guard each step. I only take the object's statusCode if responseJson is non-null and isJsonObject. I only call getAsString if that element is non-null and isJsonPrimitive. Otherwise statusCode stays null.

I'm not adding a separate early-return error path. The existing check uses "0".equalsIgnoreCase(statusCode), which already treats null as a non-match, so it falls into the error branch unchanged, and the success codes "0" and "S001" behave as before. The Timber log will simply print null. A test should feed a null body, an array body, a body with no statusCode, and a JSON-null statusCode, and assert each one reaches the error outcome rather than throwing. It should also check that "0" and "S001" still post the success value.